The task module's service implementation no longer matches the task service contract that other modules call, or the helpers it depends on. Callers expect different methods: a reward dialog with confirm and cancel outcomes in place of the sign-in dialog, a plain refresh, a task-info sync, share start and finish calls, a notification-read coin report, and a sign-in check that reflects today's state. Read records should be saved as they arrive and sent in batches on release. The implementation needs to satisfy the current contract again so the app builds and these features work.

Today the implementation reaches everything through `getUserTaskRepository().getTaskApi()`. It calls `fetchTasks`, `fetchTaskUrl`, `fetchCoinCount`, `refreshTasks` and `loadSerializable` on it and `saveTasks` on the repository, uses `ReadTaskReportHelper.record` and `clear`, and writes a `source` onto the reused more-task dialog. `showCheckInDialog` carries its own flow: if `UserTaskManager.isReady` is false it loads tasks and hops to the main thread; otherwise it reads the cached tasks. Either way it opens the sign-in dialog only when `todaySignInState <= 0`. The service contract has moved on, and the repository now exposes `setMyUserTaskInfo` and `userTaskRemoteDataSource` with `getMyUserTaskInfo`, `startShareNews`, `reportReadNotification` and `shareNewsSuccess`. So I have to rewrite each override against those, not patch the old calls.

Reading first: `recordReadInfo` becomes `ReadTaskReportHelper.save`, and `release` becomes `ReadTaskReportHelper.report`, which sends the queued records at most once a minute. I should check in the helper that `report` really flushes the queue. For `showTaskDialog`, the dialog still comes from `UserTaskManager` and is reused. `UserTaskManager` makes `moreTaskDialog` public, so I set `description` from the tag before every `show2`. That way a stale tag never leaks into the next show.

The sign-in dialog leaves this service. In its place comes `showRewardDialog`, which takes a reward amount and two `RewardCallback`s. I build a fresh `WelfareSignSuccessDialog` rather than share `UserTaskManager`'s `signSuccessDialog`. That one is private, and every success overwrites its `rewardAmount`, so a fresh instance keeps the two flows apart. If the fragment manager's state is already saved, I call `cancel` and return without showing. Otherwise I call `show2` and then `confirm`, which means `confirm` fires when the dialog appears, not when the user taps it. The `activity` argument goes unused. Callers that used to rely on `showCheckInDialog` to skip users who had already signed in, or to load tasks first, will lose that. They probably need a look, along with `UserTaskManager.showSignInDialog`, whose success callback now takes a nullable bean. `showWelfare` takes a non-null manager, and `NewUserRewardManager.showDialogIfNeeded` becomes public so it can be called from here.

The network calls map over one by one. `checkSignInState` fetches the task info, stores it with `setMyUserTaskInfo`, and returns `todaySignInState > 0`. A null reply returns false and leaves the cache as it was. `fetchTaskUrl(id)` starts a share and returns the share id. `fetchCoinCount(rule)` reports a read notification and returns the coins. `loadSerializable(filename, id)` reports a finished share and returns a non-null value. `loadFirstFrameData` keeps its uncancelled IO scope and its rule that a null result leaves saved tasks alone; only the fetch and save calls change.

For `fetchTaskInfo` and the new non-suspending `refresh`, I go through `UserTaskManager.syncFromServer` instead of calling the repository directly. That way the manager's own state is updated along with the cache. `refresh` launches that sync in a fresh IO scope, like `loadFirstFrameData`, so a caller without a coroutine can fire it off. With `showCheckInDialog` gone, the `CoroutineLauncher` and `TaskSignInBean` imports go, and the dialog and reward types come in.

Tests should pin down a few things. `checkSignInState` should return true for a positive state, false for zero, and false without writing anything when the reply is null. `showRewardDialog` should call only `cancel` and show nothing when the state is saved, and otherwise show the dialog with the given coins and then call `confirm`. `showTaskDialog` should overwrite `description` on every call. `recordReadInfo` and `release` should reach `save` and `report`. Each fetch method should pass its argument straight to the matching remote data source call.